The part of StateHolder that builds media codec adapters refers to the codec-adapter interface, its configuration object and the adapter and buffer-enqueuer classes through opaque one-letter names such as `f`, `c_2`, `h_2`, `k_2`, `e_2`, `D` and `b`. That makes this factory path very hard to read, review or debug. The related c2 types are getting descriptive names, so this class needs to follow them and still compile. Codec creation must behave exactly as before: the same enqueuer choice, the same flags, the same initialization arguments and the same release on failure.

Today StateHolder implements `c2.i`, and its `f(c2.h_2)` method creates a `MediaCodec` by the name held in `config.a.a`. When `flag` is set and the format supports it, it uses `a6.u_2(7, rawCodec)` as the enqueuer and sets flags to 4. The comment says this is only tried on API 34 or later. Otherwise it builds a `c2.e_2` on the HandlerThread taken from `state`. It then wraps the codec in a `c2.c_2` using the callback thread from `owner`, and calls the static `D` with `config.b`, `config.d`, `config.e` and the flags. If anything throws, it calls `wrapper.b()` when the wrapper exists, otherwise it releases the raw codec, and then rethrows. None of that logic is wrong. The problem is only that the names give no hint of what any of it means.

The c2 types are being renamed to names that say what they are. The interface becomes `MediaCodecAdapterFactory` with `createAdapter`. The configuration type becomes `MediaCodecAdapterConfiguration`, with fields `codecInfo.name`, `mediaFormat`, `format`, `surface` and `crypto`. The adapter becomes `AsynchronousMediaCodecAdapter` with `initialize` and `release`. The enqueuer interface becomes `MediaCodecBufferEnqueuer`, and its default implementation becomes `AsynchronousMediaCodecBufferEnqueuer`. I'm updating StateHolder to use those names directly. I'm not keeping bridging aliases, because two names for one concept would defeat the point of the rename.

The risky part is the mapping of the configuration fields. `b` maps to `mediaFormat`, `c` to `format` (the `M1.v_2` used for the support check), `d` to `surface` and `e` to `crypto`. The positional arguments to `initialize` have to keep the order mediaFormat, surface, crypto, flags. Swapping surface and crypto would still compile if their types line up, so I check each one against the field it replaces. The failure path must still call the adapter's release, mapped from `b`, so that the codec is released once and only once. The flags value must stay 4 only on the vendor enqueuer branch.

`a6.u_2`, `w5.p_2`, `M1.v_2` and `P1.b_2` keep their names here. Other implementers of the factory interface, and callers of the old method name, probably need the same update, so I'll search the project for them. The exception handling and the `throws IOException` signature stay as they are.

A test should pin down three things. On the default path, `createAdapter` returns an initialized adapter with flags 0. On the supported path with `flag` set, it uses the alternative enqueuer with flags 4. When creation or initialization throws, the codec is released exactly once and the exception propagates unchanged.